Test classes across the suite seed and inspect the embedded test database with the same hand-written JDBC boilerplate: open a connection, create a statement, run each insert, close. Some copy it inline, and one keeps a private helper of its own. Seeding and single-value lookups should each be a one-line call so setup code stays short and consistent.

Right now GenericNotificationResolverTest's @BeforeAll loads the "oim_core" schema and then opens a Connection and Statement from TestDatabase.connect in a try-with-resources block. It runs two inserts: three usr rows and one request row. UMSEmailServiceProviderTest and ChallengeResponseServiceDelegateTest repeat the same pattern, and tcDataBaseTest has its own private varargs sql helper hard-wired to "oim_core". I'm giving TestDatabase a shared sql(database, statements...) that runs each statement in order on one connection, plus a query(database, select) that returns the first column of the first row as a string. A per-class helper would only spread the duplication further, and keeping the database name as a parameter keeps the shared helper general.

In this class I replace the block with one TestDatabase.sql("oim_core", …) call. The insert text stays character-for-character the same, including the nulls for missing surnames and emails, because the resolver tests depend on those rows. The Connection and Statement imports go away. The other test classes switch over the same way, and the private helper in tcDataBaseTest is deleted. The existing tests are what checks this: if the helper skipped or reordered statements, they would fail.